The 3D model view keeps showing the first model when it is given a different model URL, because loading doesn't run again. Also, a failed download or unzip leaves a broken zip in the models directory. That file may be picked up again later. The view should load whichever URL it is given and leave no partial files after a failure.

Right now the LaunchedEffect in Native3dModelView is keyed only on isLoading.value. If the composable is reused with a new modelFileUrl while the flag stays the same, the effect doesn't restart and the old model stays on screen. Adding modelFileUrl as a key makes the effect run again on a URL change. The existing isLoading check still gates the actual load.

In loadDaeFile, loadFile writes to zipFile, and then unzipDaeFile runs on Main. If the download throws, the catch returns null but keeps whatever partial zip was written. If unzipDaeFile returns null, the zip also stays. I'll delete zipFile in the catch and in the null branch after unzipping. The successful path is left as it is. It's worth checking whether code earlier in this function reuses an existing zip on disk, because that is probably how a broken file gets picked up again. A test should check that no zip remains after a failed download or a failed unzip, and that changing the URL starts a new load.